JVGetSubscribedJioFiberUserUseCase still follows the old JVUseCase contract. It takes untyped params, casts them at runtime, and returns the old output wrapper. Other use cases now declare a result type plus a typed params class and return an Either of error or result. This one should match them, so callers get compile-time checks instead of a ClassCastException at runtime.

Right now the use case extends JVUseCase with a single type argument, JVJioStbOrderModel. Its run takes Any? and does an unchecked `as RequestParams?`. A null params gives a null request and null headers, and the base URL falls back to an empty string. Any other non-null type throws ClassCastException. The base class now takes a domain result type and a params type, and run returns Either<JVErrorDomainModel, T>. The sibling JVJioStbOrderDetailsUseCase is being moved the same way. I type this one with VerifyLoginOtpDomainModel and its own nested RequestParams, because it calls the same repository.getJioStbOrderDetails method.

I keep the repository call and the null fallbacks as they are. Only the signature and the cast change, since params now arrives already typed. The comment about ClassCastException no longer applies and should be dropped or reworded. I still need to confirm that the repository now returns Either<JVErrorDomainModel, VerifyLoginOtpDomainModel>, and to update the callers' result handling. A test should pin down that null params passes a null request, null headers and an empty base URL, and that an error from the repository comes back unchanged as the Either's error side.